On the game comment screen, scrolling through the replies sends a new request for the same page every time the visible range changes while an earlier request is still pending. The page number only advances once replies arrive, so these repeated calls fetch duplicate data and waste network traffic. There is also a second problem: the header setup reads the comment's fields directly, so a missing comment crashes the screen. Scrolling should trigger at most one replies request at a time, and a null comment should leave the header empty instead of crashing.

Today the onVisibleRangeChanged override in the LoadMoreScrollListener calls getPresenter().loadComments(commentId, page, pageSize) every time it fires. Its own comment says page advances only when replies arrive, so every scroll event in that window asks for the same page again. The fix is an in-flight guard on the activity. A boolean is checked and set before the call, and it is cleared when the request finishes. I could instead compare the requested page with the last one requested, but that goes wrong when a request fails or is disposed, because retrying the same page then stays blocked.

Where the flag is cleared matters. If I clear it only in onSuccess, an error or a disposal caused by bindToLifecycle on pause leaves it stuck true, and loading more stops for good. So the presenter adds doFinally, which calls a new activity method, onRepliesRequestEnded, and that covers success, error and dispose alike. doFinally sits after bindToLifecycle in the chain, so it probably also runs when a lifecycle event ends the stream. It is worth checking that the view is still attached when it runs.

Separately, setupHeaderView reads comment fields without any check. After adding the footer and hiding footerProgress, I return early when comment is null. The footer is still set up, but the header stays unfilled.

A test should cover several cases. Repeated scroll callbacks before a response must produce exactly one loadComments call. After a success, an error, or a disposal, the next scroll must be able to load again. A null comment must not crash the header setup.